The message-centre tests only check that opening a message leads to the right screen. Several behaviours users rely on have no coverage. Agreeing to a circle invitation should confirm it exactly once and mark the message read. Long-pressing a message should delete it on the server and from the list. A push should raise the unread badge on the main screen, which opening the message centre clears and which reloads an open list. Asking the assistant a question should send it and list the answer. These need tests so regressions are caught.

The existing tests in MsgTest open the message centre, tap a row and check which activity the resulting intent targets. For the approval row they also check the url it carries. Nothing checks the server calls or list changes that follow a tap, a long press or an incoming push, and nothing touches the assistant screen. I want tests that drive these flows end to end through the stub server, the way a user would.

For the circle invitation I tap row 3 and press the dialog's confirm_btn. I wait until a ReadJpush request exists and the row no longer shows "未读". Then I assert that ConfirmInvite got id "inv1" and ReadJpush got "m3". The invite in the stub state "msgCircleInvites" should have Status 1, and the toast should read "已同意加入济南丰收农资店". The edge case that matters is a second tap on the same row. It must toast "该消息已确认", and the stub must still have received exactly one ConfirmInvite. That stops the app from re-confirming an invitation it has already handled.

For deletion I call the list's long-click listener on position 2 and press the AlertDialog's positive button. I wait for the adapter count to drop to 4. DeleteMsg must carry "m2", and the row now at position 2 should be the "圈人确认" one. I also walk the stub's "msgCenter" array to prove m2 is gone on the server side, not just hidden locally.

The push test is the most involved. Delivering a push means calling MyReceiver.onReceive with a JPush ACTION_MESSAGE_RECEIVED intent whose extra JSON carries InfoType, Title and Content, then idling the main looper. I put that in a small private helper so the push test can use it twice. After one push, MainActivity.tv_dot should be visible and show "1". Opening MsgWorkActivity from the me tab should make the dot invisible, and the list should load 5 rows. Next I copy the invitation entry in the stub's msgCenter, give it JpushId "m9", new content and a later CreateTime, and push a "圈人确认" message. The open list should reload to 6 rows with the new circle name at row 4. MApplication.unreadnum should stay 0 and the dot should stay invisible, because a push that arrives while the centre is open is already being shown. The static tv_dot and unreadnum fields probably carry state between tests, so I should check that the shared setup resets them, or this test may depend on run order.

For the assistant I open ll_me_msg_assistant from the me tab and assert the intent targets MsgAssistantActivity. The list should show 3 rows, with the greeting "我是抗联助手" in row 1. Tapping tv_four should reveal ll_msg_input. After typing a question into et_input and pressing tv_send, I wait for 5 rows. TalkWithHelper should carry the question as "title", and the follow-up List call should use msgType "抗联助手". The question should appear in row 2 and an answer mentioning "营业执照" in row 3. The input should then be cleared.

Each test waits on an observable condition rather than sleeping, and all but the push test assert on requests the stub recorded, so the server side is pinned down as well as the UI. The stub fixtures need to contain the ids, names and answer text these assertions expect. That still needs a check against the stub data.